In HotTopicPresenter's failure handler, the view is explicitly cast to Context before the error toast is shown. That cast, its justifying comment and the Context import are clutter. The same failure message should be shown with the view passed as is, matching the other presenters' cleanup.

Today onFail in HotTopicPresenter calls ToastUtil.showShort((Context) getV(), error.toString()), with a comment saying the cast holds because the view is an Activity. getV() is typed as HotTopicActivity through XPresent<HotTopicActivity>, so it is probably already a Context and the cast only widens. The cast and the comment add nothing. I drop both and pass getV() directly. Once the cast is gone, the android.content.Context import is unused, so it goes too. The toast text stays error.toString(), so nothing changes at runtime.

I could instead change ToastUtil to accept some view interface. That would touch every caller for no gain, and the activity already satisfies the Context parameter. The same cleanup applies to SmartTemplateTabPresenter and SmartTemplateDetailPresenter, and keeping them consistent matters. For a test, it's enough that the file compiles without the import and that a failed request still shows the same toast.